The volume-lock list can crash when the zen_mode setting is not present on a device. It also opens its saved locks with a placeholder passphrase rather than the one the rest of the app is moving to. Locks should load consistently and toggling should never crash.

In the volume-lock adapter, the click handler reads zen_mode with the Settings.Global.getInt overload that has no default. That overload throws SettingNotFoundException when the value is missing. Passing 0 as the default treats a missing value as DND off. That fits the existing check, which only blocks and flips the checkbox back when the value is not 0. The fragment reads zen_mode the same way, so it needs the same default. The fragment also needs a null check on the view holder, because findViewHolderForAdapterPosition returns null for rows that are not attached.

The adapter builds SecurePreferences for "NewVolumeLockedSharedPreferencesSecured" with the literal "YOUR_PREFERENCES_PASSWORD". The other callers are being switched to "SeniorSafetyPhone", and I want this one to match. Lock data stored under the old value probably won't read back under the new one. I still need to check where "locks_key" is written so that reader and writer agree. A test should cover a device without zen_mode, where a tap toggles normally, and a nonzero value, where the checkbox reverts and the ringer dialog shows.